The forum home's new-topic floating button gets a refresh broadcast whenever the forum list loads, but nothing says whether the forum has any board that actually accepts topics. On forums made only of category containers, the button can lead to a composer with nowhere to post. The broadcast should say whether posting is possible.

Today the sliding menu's ForumListCallback fires the "update newtopic floating btn" broadcast for any non-empty forum list, both when the list is first loaded and when it is updated. The receiver gets no information about the list itself. The composer can now pick a board when opened from the forum home, so it needs a board that isn't sub-only somewhere in the tree. A top-level scan isn't enough, because categories usually sit at the top and the real boards sit under them in getChildren(). I'll add a recursive helper in ForumListHelper that returns true as soon as it finds a forum where isSubOnly() is false, or a child subtree that has one. This fits next to parseForums, which builds that same tree.

Both callback paths then put the result in the broadcast as a "canPost" extra. The receiver that shows or hides the button still needs a look to read that extra. A test should cover these cases: a tree where every level is sub-only returns false, a postable board nested deep under categories returns true, and an empty list returns false.